Every route serializer, including the one for PolicyDetailsScreenRoute, carries its own hand-written copy of the same encode loop and the same decode loop with index checks and missing-field bookkeeping. The copies differ only in field values, element count and the mask of required fields, so they are easy to get subtly wrong and tedious to keep aligned. The serializers should share one implementation, with identical wire format and error behaviour, so each route states only its own fields and required set.

Right now serialize in PolicyDetailsScreenRoute packs route.policyText into an Object array, begins a structure, and encodes each element with the matching child serializer. deserialize loops over decodeElementIndex until DECODE_DONE. It throws UnknownFieldException for any index other than 0, stores each decoded value and sets a bit in seen. After endStructure it calls throwMissingFieldException if (seen & 1) != 1. VideoPlayerRoute, NewRentaNixRoute and the PdfIdentifier serializers repeat this block almost word for word. Only the values, the array size and the required mask change; NewRentaNixRoute uses a mask of 0, and VideoPlayerRoute uses 3.

I plan one shared static helper in app.routes with two methods. The write method takes the encoder, the descriptor, the child serializers and the values as varargs. The read method takes the decoder, the descriptor, the child serializers and the required mask, and returns the Object array. I pass the mask explicitly and do not derive it from the descriptor, because the routes disagree on it; NewRentaNixRoute treats its single element as optional. The element count can come from the serializers array length. That keeps the bounds check equal to the old "index >= n" test. I also drop the two comments, since they would now describe code that lives elsewhere.

Call sites keep their casts, such as (String) values[0], and each constructor call stays the same. The other route serializers get the same one-line change. Tests should pin down a few things for the 1- and 2-element routes. A round trip must give the same output. Elements read out of order must land in the right slots. An unknown index must raise UnknownFieldException. A missing required field must raise MissingFieldException. An element that is optional under a 0 mask must probably decode to null and raise no error.